The peel selection popup crashes when it opens and no peel settings have been saved yet. It should open normally and show "0". When settings do exist, the total should be shown with two decimal places, and the popup should keep the loaded settings for later use.

Every time the popup is shown, it reloads the saved SettingsPeelBean from SharedPreferencesUtils. It then calls getPeels() on that bean, stores the result in mPeelsBeans and passes it to mSeletPeelAdapter. All of this happens before the null check. So when nothing has been saved and the bean is null, getPeels() throws before the else branch can set "0". The null check comes too late to help. My fix is to move all the bean access inside the existing null check, rather than adding a second guard. That keeps the empty case down to a single path.

Inside that branch I also keep the loaded bean in mSettingsPeelBean. Other code in the class probably needs the current settings; I still need to check how it uses that field. I am also switching the total from String.valueOf to a "0.00" DecimalFormat, so the value always shows two decimals. DecimalFormat needs an import. In the null case the adapter keeps whatever peels it had before, which I should confirm is acceptable. A test should open the popup with no saved bean and expect "0" and no crash. A second test should open it with a saved bean and check the formatted total and the peels passed to the adapter.